Several names in the game-over screen do not describe what they control. The toggle there is called a "rating" toggle, but it reads and writes the swap-colours setting, which the controller stores as drawFlag. The background setup is called buildMainMenu, and the larger result label uses a "small" name. Misleading names invite wrong edits. The code should read for what it does, and behaviour should stay the same.

In GameOverScreen the toggle field is rateView, its action is RatingToggleAction, and its state is glue.drawFlag. Rating has nothing to do with it. The action only copies the toggle's selected state back into the controller, and a ColorSwapAction button comes right after it, so the setting is really "swap colours". I am renaming the field, the action class, and the controller field together, so the three stay consistent. The comment about where the toggle gets its initial state needs the same update. MenuScreen's buildMainMenu only lays down the translucent fill, the shared background image and resource 1223, so it becomes addBackground. addSmallLabel becomes addLargeLabel. The Sprite fields layer and zOrder hold x and y offsets, so they become left and top. The SearchMode constants used for placement become ItemAlignment LEFT, CENTER and RIGHT.

These are pure renames, so every caller has to move too. That covers MainMenuScreen, PlayerNameScreen, InfoScreen, and the ScreenFlowTest tap helper that reads the sprite offsets. OptionsPanel and the player-selection screen are probably in the same state, since the test reaches their toggle and list fields by name, so their misnamed fields also need a look. The tests should still show the game-over toggle copying its state into swapColors, and taps landing on item centres as before.